The visitors job test is fragile. It signs up through the raw API client instead of the way the app itself registers a user. It leaves screens open after each test, so state can leak into the next one. It also decides the charm ranking has loaded by checking a name field, then clicks the top avatar. The test should register as the app does, clean up after itself, and wait for the avatar to actually be clickable.

Today signUp builds a RegisterRequest by hand ("1995-05-05", 0, null, "", 35), calls ApiClient.getInstance().register with a TestSupport.Answer, and awaits it to read myId. That skips whatever the app does around registration. The sibling job tests now use TestSupport.registerInApp(0, 35) for this, so I want the same call here, keeping the same two values 0 and 35 and taking getUser().getId() from its result. Nothing in this class closes the activities it launches either. The other job tests add an @After hook that calls TestSupport.closeAll(), and I add the same one so MyRankingActivity and friends don't outlive the test under Robolectric.

The ranking wait checks that tv_one_name has text, and the next step clicks img_head_one. Having a name doesn't prove the avatar's click listener is attached yet. The name might be set before the listener, or set without one, and then performClick does nothing and the wait for BuyVipServiceActivity fails for the wrong reason. So I wait until img_head_one.hasOnClickListeners() instead, which is the exact thing the click needs. The test should still assert that tapping the top avatar opens the purchase page. The now-unused imports, like RegisterRequest and the TextView cast, probably need a look afterward.